The order flow mappers import the billing address model under the alias BillingAddressModel2. That name suggests a second, different type, so readers are misled. Each mapper should refer to the model by its real name, because every file imports only one such model.

Today PurchaseOrderDetailsFlowMapper imports app.order.model.BillingAddressModel under the alias BillingAddressModel2. It uses that alias once, to build the billingAddressModel field of PurchaseOrderDetailsModel from entity.billingAddress. The sibling mappers do the same with their own packages: emd for SellerEMDDetailsFlowMapper and sales for SalesOrderDetailsFlowMapper. Within each file there is only one BillingAddressModel, so the alias protects against no name clash. It only hides which type is built, and the sales mapper's KDoc even repeats the made-up name.

I am dropping the alias and importing the class directly in every mapper. I am not moving to fully qualified names, because the import already picks the right package, as the sales KDoc says. That KDoc needs its wording updated too. No field mappings change. The thing to check is that each file still compiles against its own package's BillingAddressModel, and that no other import in these files brings in a same-named type. Existing mapper tests should still pass unchanged.